CategoryItemVO and MiniCartVO now live under com.netease.talnolor.httptask rather than com.netease.yanxuan.httptask. This Kotlin view holder still imports them from the old package, so it no longer compiles. It needs to build again against the new locations without changing any behaviour.

This Kotlin view holder imports CategoryItemVO and MiniCartVO from com.netease.yanxuan.httptask.category and com.netease.yanxuan.httptask.goods. Those classes have moved to com.netease.talnolor.httptask, and other consumers such as MergeGoodViewHolder and MergeGoodListPresenter are being pointed there too. Until this file's imports follow, its references to those two types won't resolve.

The fix is only to change those two import lines. I could add typealiases or keep shims in the old package, but that would leave two names for the same types while the rest of the code is moving to direct imports. The other imports stay as they are: R, AddToShoppingcartUtil, CategoryGoodsItemHelper and SearchGoodModel remain under yanxuan. I should check that no fully qualified references to the old package are left in the file body. No new test is needed; a clean compile of the module is the real check, and the existing search and list screens that bind these view holders should still render and add to cart as before.